The two-button dialog class is called ExitDialogFragment2, but it serves as a general confirmation prompt: exit, clearing history, deleting a playlist. The name misleads anyone reading or testing the code. It should carry a name that matches its general purpose, with behaviour unchanged.

ExitDialogFragment2 is a plain two-button dialog. newInstance takes a title, message, OK text and cancel text, and the listener decides what confirming means. MainActivity uses it for exit, SettingsFragment.showClearHistoryDialog uses it for the clear-history prompt, and PlaylistDeleteListener holds one for playlist deletion. The "Exit…2" name suggests a single purpose and a duplicate, which is probably why readers misjudge it. I'll rename the class to ConfirmDialogFragment. I won't add a subclass or alias, because a second name for the same thing only spreads the confusion.

Since this is a pure rename, every reference has to move with it. That means the imports and casts in MainActivity, SettingsFragment, FragmentDialogKeyListener case 3, DialogButtonClickListener with its field, constructor parameter and locals, PlaylistDeleteListener, the javadoc in the listener classes, and the tests. In SettingsTabTest the clear-history dialog is typed as ConfirmDialogFragment. The existing assertion already checks the behaviour: okButton ("No") closes it, and "fragment_clear_history" is then gone. Fragment tags stay the same.